Other code now needs to know whether the device is an MNC380-series unit, a VM580, or a "DSJ-" body-worn camera. It also asks two further device questions that no current model should answer yes to. Without these checks, model-specific behaviour cannot be selected, so they are needed to add those devices.

DeviceModelUtil already answers model questions by matching MODEL, such as isBengal, isTt8, isSc780 and isPnc550Family. It has no way to say whether the device is an MNC380 variant, a VM580, or a body-worn camera, and callers elsewhere probably need these to choose hardware paths. I follow the existing pattern: upper-case MODEL and test startsWith on "MNC380", "VM580" and "DSJ-". A prefix match covers suffixed variants. I am not inventing separate checks per suffix. isSpecialDeviceB delegates to isPnc550Family, so the two cannot drift apart. The name is unclear, so I keep it thin. isDeviceFlagK and needsMptt return false because no model this build knows of matches them. This keeps callers compiling without guessing models.

The upper-casing means a lower-case model string still matches. Callers of the new predicates still need a look. Tests should set MODEL values such as "mnc380x", "VM580", "DSJ-A1" and an unrelated string, then assert each predicate. They should also confirm that isSpecialDeviceB mirrors isPnc550Family and that the two stubs stay false.